The ID-card upload screen's presenter picks its threads with unclear calls, Schedulers.d() and AndroidSchedulers.c(). Neither clearly says which thread the work runs on, and they probably do not resolve against the RxJava and RxAndroid versions the project builds with. The same calls appear in many other presenters. The file preparation and the front and back image uploads should run off the UI thread. The results and error handling that update the view should arrive on the main thread. The code should also say this plainly, so it builds and readers can see which thread each step runs on.

The presenter has several upload chains. Each one turns the picked images into a list of files in a map step, then calls subscribeOn(Schedulers.d()), then uses flatMap to upload the files and get back lists of URL strings. In the combined front-and-back path, the result is retried with RetryWithDelay(2, 3), delivered through observeOn(AndroidSchedulers.c()), and then a nested submitIdCardInfo call runs, which observes on AndroidSchedulers.c() again. doUpload does the same with uploadIdCardInfo. Every threading decision goes through these two short names. I cannot tell from the names alone which schedulers they mean, and they probably do not match the library API at all.

The context makes the intent clear. Reading files and sending them over the network is blocking I/O, so the work before the flatMap belongs on Schedulers.io(). The subscribers call into mRootView, so they need AndroidSchedulers.mainThread(). I prefer io() over computation() because the work waits on disk and network rather than using the CPU. Other presenters already pair d() with c() the same way, and ActivitySummaryPresenter already calls mainThread() by name. I am not adding a shared helper to hold these schedulers. Spelling them out at each call site matches the rest of the codebase and keeps this change to a straight rename.

The order of operators stays as it is. subscribeOn sits after the map, but it still applies to the whole upstream, so the map and the source both run on io. The inner observables from flatMap run wherever they are subscribed. When retryWhen retries, it subscribes again upstream, so the file work runs on io again. The nested submit chain gets its own observeOn, so its onNext also reaches the view on the main thread. RxLifecycleUtils.h also has an unclear name. Other files call bindToLifecycle, so h probably needs the same treatment, but it still needs a look. I am leaving it as it is here.

The same rename is needed across the other presenters, including UserPresenter, TalentArticlePresenter and the Kotlin ones. In AllServiceActivity, the unclear j4 and d6 calls on the Flowable become observeOn and subscribe. Its setSubList call becomes the Kotlin property assignment.

A test should use RxJavaPlugins and RxAndroidPlugins to install a recording scheduler in place of io and main thread. It should check that the file mapping and the upload run on the io scheduler, and that onNext and error handling reach the view on the main scheduler. The retry case should be covered too. The first check, though, is simply that the module compiles.